The account-switching manager for double accounts still refers to the old networking client name, NsOkHttpClient, and calls the toast helper through a cryptic method, ToastUtils.V. Shared networking and utility classes are being renamed across the app, so this file has to follow the current names. Otherwise it falls out of step with the rest of the codebase and stops building. The behaviour must stay exactly as it is. That covers the request endpoints, parameters, response-code handling, delayed toasts and dialogs, and the messages shown to the user.

This object, SwitchDoubleAccountsManager, wraps four network calls: addUserBind, the switch-user request, deleting a binding, and fetchUserBindList. Each one builds NSRequestParams and goes through NsOkHttpClient.getInstance().getPlain with a JsonHttpResponseHandler. In two places it borrows NsOkHttpClient.getInstance().mainHandler to post delayed work. One is the 1500 ms success toast after binding. The other is showing the bind-failed dialog when addUserBind reports code 4221. Errors and the "删除成功！" message go through ToastUtils.V.

The shared net client is being renamed to HttpClient in com.lorrarel.main.common.net. Other callers, such as the gift wall fragment, the audio signature activity and the leave-room dialog, are moving to the same name. The toast call needs a readable method, and showShort matches what other call sites use. I keep this file's ToastUtils class and only switch the method from V to showShort. The other files move to differently named toast classes, but that is their own concern. Here the import line for ToastUtils stays untouched. I should still confirm that showShort exists on the ToastUtils this file imports and accepts a nullable message, because message from the server may be null.

I considered keeping a typealias or a deprecated NsOkHttpClient shim so this file would not need editing. A clean rename is better: the other files are already updated directly, and a leftover alias would keep the old name alive. So the import changes, and every getInstance() call site switches to HttpClient. That includes the two mainHandler uses, which assume HttpClient still exposes mainHandler on the main looper.

For edge cases, nothing in control flow moves. The code == 200 branches, the 5050 branch that calls reLogin, and the 4221 dialog path keep their conditions. The foreground-activity checks for null and isFinishing are unchanged. There is a slight inconsistency where one postDelayed uses the safe call getInstance()?.currentActivity and the other does not. I leave it as it is, since this is a rename only. I need to search the whole project for any remaining NsOkHttpClient or ToastUtils.V references so the build doesn't break in the files I'm not touching.

To test this, I mostly rely on compilation plus a quick run of each flow. Binding should toast after the delay. The 4221 code should show the failure dialog. Deleting should toast "删除成功！" and call onSuccess only on 200. The bind list should still populate. A unit test with a fake client could check that each endpoint receives the same parameters as before: toUid, toToken, and os "1" for the switch request.